The "Travel now" vehicle list screen no longer lines up with the code around it. Its adapter and the session tracker expect the screen to offer things it doesn't. In particular, when the user taps Book, the screen has to remember which operator's vehicle was picked, expose that vehicle's type as a number, and keep any surge confirmation so it can go with the booking. Listing the operators' vehicles with fares, filtering by operator and sorting by fare must keep working, along with session tracking across pause, resume, start and stop.

Right now VehicleListActivity keeps the selected vehicles and operators as string sets and holds a tempVehicleType setter. It has nothing for the operator of the vehicle being booked, and nothing for a surge confirmation. VehicleListAdapter.proceedBooking already calls activity.setSelectedSpId(selectedVehicle.getSpId()) before it builds the confirmation dialog, so the activity has to accept that value. The booking step that follows probably also needs the operator id, the vehicle type id and a surge confirmation id from the activity. The lifecycle overrides call appSessionTracker.pause(), resume(), start() and stop(). The tracker's methods are probably now named onPause, onResume, onStart and onStop, so these four calls need renaming. The null guard around each one stays.

I'll add an int selectedSpId and a String surgeConfirmationId to the activity, with simple accessors. The setter takes an Integer because the adapter passes whatever getSpId() returns, and I store it into an int. A null would throw when it unboxes, so I still need to check that the bean never hands back null. For the vehicle type, I'll read vehicleAdapter.selectedVehicle and parse its getVehicleTypeId() with Integer.parseInt. The alternative is a second stored field, which could drift from the adapter's selection, so reading the adapter is better. The catch is that the parse only works once a vehicle is selected and its type id is numeric. Calling it before Book is tapped, or with a non-numeric id, throws. The surge confirmation starts as null and stays null until something sets it.

The adapter is being moved onto the activity's current names in the same pass: getCommonService, getPrefUtil, openLogin, getAutomobileService, getMessageView, setTempVehicleType and showWebLoginDialog. I still need to check that each of these exists on the activity. A Robolectric test should open the list for a known route and check that it shows five rows from the two operators, each with a fare at least the minimum fare. Unticking Chennai Call Taxi in the filter should leave only the three FastTrack Cabs rows. Sorting by cost should put the fares in ascending order.